The DI factory for the account-deletion progress Model implements the unclear interface `fc1` and does its null check through `hc1.b`. Neither name says what it does, so the factory is hard to read and maintain. It should use the standard Dagger factory and precondition types, matching the sibling module factories, and behave exactly as before.

Today `DeleteAccountProgressModule_ProvideDeleteAccountProgressModelFactory` implements `fc1<DeleteAccountProgressContract.Model>`. Its `get()` asks `modelProvider` for a value on every call. It runs it through `module.provideDeleteAccountProgressModel` and hands the result to `hc1.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `fc1` as well. From how they are used, `fc1` plays the role of a Dagger `Factory`, and `hc1.b` plays the role of `Preconditions.checkNotNull`. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than add local wrappers. That way the class reads like every other generated factory, and it drops the dependence on unclear helper names.

The same replacement has to happen together across the sibling factories: the User, MyCar, Message, Trip and DiscountCardTickets model factories and the DeleteAccountProgress view factory. This avoids a mix of `fc1` and `Factory` types that would not line up where components consume them. I also need to check that any component code still typed against `fc1` is updated. The TripModule factory comment still mentions `hc1.b`, so it is worth fixing too. A test should pin down two behaviours. `get()` still calls `modelProvider` on each call and caches nothing. A null from the module method still throws with that exact message.